In the buy/shop-car fragment, both places that create the detail popup pass bare -2 values for the popup's width and height. Readers cannot tell what these numbers mean. The calls should say plainly that the popup wraps its content, with no change in behaviour.

In BuyFragment, both the method that fills the popup with an entity and showDetailPop inflate R.layout.pop_detail_hub. Each builds mPop with new PopupWindow(view, -2, -2) when mPop is still null. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already sizes to its content. Nothing is broken; the literal just hides that intent, and a reader might mistake -2 for a pixel size. I'll use the framework constant in both constructor calls so the two stay alike. A local constant or a shared helper for building the popup would be a bigger refactor than this naming fix needs.

The layout, the background drawable and the focus settings all stay as they are. ViewGroup must be imported in this file, so I need to check the import list. The swap keeps the same value, so there is nothing new to test. A quick manual check that the detail popup still wraps its content is enough.